The minimum mobile-number length is a misspelled constant in the validator helper, and several fragments ignore it and hard-code 10 in their own checks. The rule should be spelled correctly and defined once, so every mobile-number check across the app uses the same limit.

ValidatorHelper declares the public MOBILE_NO_MIN_LENTH = 10 and uses it in its own mobile check, which rejects a trimmed input shorter than that. Elsewhere, RecommendDoctorFragment, DomesticPatientFragment, InternationalPatientFragment, PartnerWithUsFragment and RecommendUsFragment each compare length against a literal 10. Changing the limit in one place would leave those copies behind. Some also compare the untrimmed text, so results can differ from the helper's. I rename the constant to MOBILE_NO_MIN_LENGTH and point every literal at it. I keep the constant public instead of adding a new validation method, because it is the smallest change that keeps each caller's current behaviour.

The rename breaks any other reference to the old name, so I need to search the whole project for MOBILE_NO_MIN_LENTH. While I'm in these fragments, I'll also drop the redundant "? true : false" ternaries and fix the reqest/e1 names. None of that changes behaviour. A test should pin down that an input of exactly 10 characters passes and 9 fails, both in the helper and in each fragment.